The presence screens hold a child's id in variables with misleading names: `registrationId` in one activity and `cclassid` in another. This suggests a registration or class id and invites mistakes. The name should say it is the child's id and match across screens, with behaviour unchanged.

In `StudentPresent`, each entry of `childArray` is read through `getJSONObject("child").getInt("id")` and stored in `registrationId`. The value is then compared against the "child" field of `_childPresenceArray` and of `_fastreleaseArray`. So it is plainly the child's id, not a registration id. The `StudentPresence` activity does the same walk over `registrationArray` but calls the value `cclassid`, which is worse, since it reads like a class id. Someone extending either loop could reasonably pass the value where a real registration or class id belongs.

I'll rename both to `childId`. That matches the JSON path it comes from and the fields it is compared against, and the two screens then use one name for one concept. This is purely a local rename. Comparisons, the `status` lookup, the fast-release check and the lock handling stay as they are. Other uses of these locals further down each method still need a look so none are missed. There is no behaviour to test beyond confirming both screens still mark presence and fast release as before.